EveryRushingFragment no longer fits the rest of the fragment code. It overrides framework lifecycle and pager callbacks through short, unclear method names, and it calls Glide and fragment helpers the same way. It also still uses the old base-class hooks (setup split into initView and initData), the old LogUtil package and the old NineNineListFragment.noop spelling. Sibling fragments have already moved to the shared BaseFragment's current hooks. This fragment should follow the same contract so it compiles against that base class and its lifecycle and tab behaviour stay the same.

Today this fragment overrides methods named a, e_, q, r and f, and calls h(), n_(), l(), i() and g(args). It registers a ViewPager.f listener with methods a, a and b, and loads the banner through i.a(...).a(...).a(...). What each of these stands for is unclear from the names alone. The bodies, though, show the intent. One method calls ButterKnife.bind, another unbinds. Three log onStart, onResume and onPause tags. The pager callback restyles the tab headers, and the chain pushes bannerUrl into iv_every_rushing_banner. The fragment also overrides initView to inflate the layout and initData to build the pages.

The sibling fragments now share one BaseFragment. IndexNineNineFragment and NineNineListFragment inflate in inflateContent and build their views in initView. They use wasVisible and onInvisible, and BaseChildFragment is gone. EveryRushReadyListFragmentTest has already moved LogUtil to util.log, and NineNineListFragment exposes noOp rather than noop. Because of this, EveryRushingFragment no longer lines up with its base class. Its initView has the old inflation signature, and its initData override most likely no longer matches anything. So the cause is a renamed base contract, and the opaque names here only make that harder to see.

I will map each piece to the standard support-library name its body implies, rather than keep the short names or wrap them. The ones that override Fragment methods become onCreateView, onStart, onResume, onPause and onDestroyView. I am confident of that because each body calls super with the same signature and either logs the matching stage or binds or unbinds the views. The pager listener becomes addOnPageChangeListener with OnPageChangeListener. Its three callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, and the restyling belongs in onPageSelected. The Glide chain reads naturally as Glide.with(getActivity()).load(bannerUrl).into(...). For the hooks, inflation goes into inflateContent, and the page and adapter setup goes into the new initView. I will also update the comment on the static viewPager so it names inflateContent.

I want to keep several behaviours exactly as they are. The adapter must still get the child fragment manager, so the two list pages stay nested in this fragment. setOffscreenPageLimit stays at 2 so the ready list's timers keep running. The pages are added in the same order as the titles, so nine_nine_tab_name still needs at least two entries. bannerUrl is read from the arguments under "banner", and newInstance writes that key with setArguments. A fragment built without newInstance would probably have null arguments, just as before. The static viewPager still points at the last fragment's view and must not be used before inflation. I will leave the getResources().getColor calls as plain lookups.

In this file, I need LogUtil imported from util.log, and the call changed to NineNineListFragment.noOp in onVisible. The other list fragments are moving in step. Further files that referenced the old hook names or the BaseChildFragment adapter still need a look, because a leftover override of a removed hook would compile only if it loses its @Override.

A test should pin down the following. The fragment inflates and binds without error when created through newInstance with a banner. Selecting page 0 applies the rushing style, and page 1 applies the other style. Tapping a header switches the pager and styles the headers. Both pages stay attached with a limit of 2. The onStart, onResume and onPause log tags still fire, and unbinding in onDestroyView leaves no stale view references.